The opportunity details screen has fallen out of step with the rest of the app. It still imports the logger from its old package and reads the opportunity through accessor names the shared opportunity model no longer offers: note, opening date, close date, quote and order totals, assigned user. The background task that should send the opportunity to the server only reloads it, so edits made on this screen are never saved. The screen needs to build against the current model and logger, show the same fields as before, and actually save the opportunity.

Right now the screen fills its detail lists straight from the opportunity accessors. The details section reads getDetails, getOpened and getClosed. The totals section reads getTotalQuotes and getTotalOrders. The status section starts with getAssignedTo. Each value goes through nullToEmpty, and the dates also go through DateTimeUtils.formatDateTime12h. Logging comes from app.core.common.log.Logger. Other screens, such as the notes list, the contact summary and the opportunity service, are being moved to app.util.Logger and the renamed names as well (the notes list will read getCreationDate). So this screen is probably one of those still using the old names, and it will not compile until it catches up.

The fix is to rename, not to redesign. I switch the import to app.util.Logger and map each old getter to its matching current name: getNote, getOpeningDate, getCloseDate, getTotalQuoteValue, getTotalOrderValue and getAssignedUser. The order of entries in each list stays the same, and so do the nullToEmpty wrapping, the 12-hour date formatting and the spaceThousandsForFrenchLocale call on the totals. That matters because the layout factory probably pairs these lists with captions by position. Getters I do not touch, such as certainty, reference, description, team, stage and priority, keep their current names. I still need to check whether they still exist on the model.

The background task calls opportunityFacade3.loadRecord(opportunity), which fetches data when the task exists to push the user's edits. The contact summary is being changed the same way, to contactFacade4.save((Object) contact). So I call opportunityFacade3.save((Object) opportunity). The cast to Object picks the generic save overload and keeps this call consistent with the contact screen. The existing comment still holds: the task runs off the UI thread and only reads opportunity, which the UI thread sets before the task starts. onPostExecute still receives a Response, so I should check that it treats the result as the outcome of a save and not of a load.

For edge cases, the null-opportunity guards stay in place. I still need to confirm that formatDateTime12h handles a null opening or close date, and that nullToEmpty accepts whatever types the total getters now return. A test should fill an opportunity and check each list in order: note, opening date, close date, quote total, order total and assigned user. It should also check that running the task calls save with that same opportunity instance.